The expected bank line in the `pBuscaLinhaBco` test for student 1715 is split into four concatenated string pieces. That makes it hard to compare against the actual `s_linha` output or to search for it. It should read as one literal, with the expected value unchanged.

The assertion after `pBuscaLinhaBco` builds its expected `s_linha` by joining four fragments: a prefix of digits, "9T1715", the date "20300310" and an amount field "0000010000". When the test fails, JUnit prints the actual line as one unbroken string. To compare, someone has to join the pieces in their head, and a search for the full line in the source finds nothing. Nothing is wrong with the value itself.

I'll write the expected value as a single literal made of exactly the same characters in the same order. That way the test still checks the same output. The split did hint at the field layout (title, due date, amount), and a comment could keep that. But the neighbouring assertions use plain literals, so I'm keeping it consistent. No production code needs to change. The `p010103msg_boleto_default` and `verificaEmissaoBoleto` assertions after it stay as they are.